Crash reports sent to Crashlytics from the Cashfree requester, and from the other network requesters, include the full request parameters along with the URL. Those parameters can hold user and payment details. Error reports should identify only the endpoint, with no parameter values.

Today `request` in CashfreeRequester sets `requestDescription` to the URL string with `params.toString()` appended. The error path then records that text in Crashlytics alongside the Volley error, so every failed call sends the whole parameter map off the device. The URL alone is enough to tell which endpoint failed. The parameters probably carry things like amounts, phone numbers or tokens that do not belong in crash analytics. I am setting `requestDescription` to `url.toString()` only. I am keeping the debug `Log.e` with the parameters, because it runs only when `AppConstants.DEBUG` is set and stays local. I also need to update the class header comment, which says the report includes the parameters.

The same pattern appears in the other requesters: `lastRequestKey`, `requestKey` and `lastRequest` in the OTP, beneficiary, KYC, update and status classes. I am trimming all of them the same way, along with any field docs and comments that mention parameters. A side effect in UpdateHandler and KycHandler is that a null params map no longer throws there when DEBUG is off, so I am dropping the comments that warned about it. A test should check that, after `request`, the description equals the URL exactly and contains no parameter keys or values.